Lazy-initialised clients in view models, fragments and adapters are built through several different helpers named LazyFactory, spread across different packages and with differing method names. We want one standard lazy mechanism across the app, so deferred creation behaves the same everywhere and is easier to maintain.

MellaVexViewModel builds its requestClient with LazyFactory.create, passing a Function0 that constructs a SapRequestClient bound to the view model. Other classes do the same job through differently packaged helpers: factory.LazyFactory, lazyinit.LazyFactory, lazyfactory.LazyFactory and helpers.LazyFactory, with methods called create, lazy or lazyOf. This field is already typed as kotlin.Lazy and its initialiser is already a Function0, so the standard library's LazyKt.lazy fits directly. That is simpler than picking one of the in-house helpers to keep.

In this file the switch only touches the import and the call site. The anonymous Function0 and the constructor argument stay as they are. Elsewhere, ModuleAdapter's ModuleFactory implements a custom Factory with create(), so it has to become a Function0 with invoke(). PaymentPlanScheduleAdapter assigns the result to a LazyValue, which still needs a look. A test should check that requestClient creates a single SapRequestClient on the first getValue and returns that same instance afterwards.